In `NetWorkUtil.getRetrofit`, the rule "a zero timeout means `DEFAULT_TIMEOUT`" is written out twice, once in the rebuild check and again when storing `retrofitTimeout`. The two copies can drift apart. The rule should live in one place, with the caching behaviour unchanged, so the method is easier to read and maintain.

Right now `getRetrofit(long TimeoutLong)` rebuilds the shared `retrofit` in two cases: when it is null, or when `retrofitTimeout` differs from the effective timeout. The effective timeout is `DEFAULT_TIMEOUT` when `TimeoutLong` is 0, and otherwise `TimeoutLong` itself. That ternary is evaluated once in the condition and again in the assignment. If someone later edits only one copy, the stored value and the compared value would disagree, and the cached instance would be rebuilt on every call or never rebuilt. I'll compute the effective value once into a local `timeout` and use it in both places. This is the same kind of tidy-up as reading the current user's `Third` object once in the forced-logout toast.

I'm leaving `setTimeout(TimeoutLong)` receiving the raw argument. Whether it maps 0 to the default itself still needs a look, and changing what it receives would be a behaviour change, not a cleanup. A test should pin down three cases. Calling with 0 and then with `DEFAULT_TIMEOUT` returns the same instance. Repeating a value reuses the instance. Passing a different non-zero value builds a new one.